Circle posts with four or more pictures show only three in the circle-manage list; the fourth picture should appear there too. Other post lists, notably the car-circle bar page on the home screen's circle tab, must keep working with such posts rather than breaking, and a test should confirm the bar page actually renders.

Right now CricleResponseResult assigns each non-top post a layout type of Math.min(n, POSTS_TYPE_IMAGE_THREE), so a post with four or more pictures gets the same type as a three-picture post. The circle-manage list therefore has no way to choose a four-picture row. I am adding a fourth type and raising the cap to it. That type value feeds every adapter, though. EssencePostAdapter derives getViewTypeCount from its largest constant, TYPE_ITEM_PIC_THREE. If getItemViewType returned 4, that would probably exceed the count and break the list. Rather than give that adapter a new row layout, I clamp its type to three, so four-picture posts keep the three-picture layout there. I am also updating its comment to say so.

For tests, the circle-manage "@me" row should contain iv_cricle_pic4. In NewHomeActivityTest I take item 0 from the MultipleFragmentAdapter of the circle's inner pager. I wait until its view exists and shows "进入汽车圈吧", which shows the bar page still renders.